The "YYB install state" value that the stats reports carry still comes from the old Yingyongbao lookup. That lookup has moved to a newer, dedicated install-check helper. The reported value should come from that same lookup, so analytics agrees with the rest of the SDK about whether the store app is installed.

Today getYYBInstallState calls ApkUtils.getYybInfo and turns the result into a string. A null result gives "0" and anything else gives "1". A Throwable also gives "0" and goes to the error report. The Yingyongbao package lookup now has a home in YybInstallUtil, whose getPackageInfo returns null when the package is absent. StatApi should use it instead of ApkUtils, probably so that every install check goes through one lookup and cannot drift apart. I am swapping the import and the call and keeping the null check, the catch and the "0"/"1" strings. That way callers that read this value, such as the event fields, see the same format. I also update the Javadoc so it names getPackageInfo.

Whether other callers of ApkUtils.getYybInfo remain still needs a look before anyone drops it. A test should pin two cases with Robolectric. getYYBInstallState returns "1" when the Yingyongbao package is registered with the package manager. It returns "0" when that package is missing.